In the chat screen, every newly inserted message jumps the list to the bottom, even when the user has scrolled up to read older messages. Auto-scroll should happen only on first load or when the user is already at the bottom, so reading history isn't interrupted.

Right now the insert observer computes scrollToRecyclerEnd, which is true when lastVisiblePosition is -1 (no row fully visible, as on first load) or when a single row lands at the end while the row just before it was the last fully visible. When that's true it scrolls to itemPosition. The else branch then scrolls to chatCount - 1 anyway, so the condition has no effect and every insert moves the view. A multi-row insert, with itemPosition below chatCount - 1, also goes through that else branch.

The condition already expresses the right rule, so I'll drop the else branch instead of rewriting the check, and update the comment to say so. After that, a multi-row insert no longer scrolls unless lastVisiblePosition is -1. A test should pin three cases. An append while the previous last row was fully visible scrolls. An append while the user is reading higher up leaves the position alone. An empty-list first load with -1 scrolls.